The httpreq function sends its request but ignores the events given in its "on" parameter. Nothing runs when the request succeeds or fails, so an app cannot react to the outcome, for example by showing a confirmation alert. Success and fail events should fire like they do for other functions such as cachefile.

Right now HttpReqFunction casts params.get("on") to a raw ArrayList and never uses it. The SimpleTask only logs in onError and does nothing on success. So any success or fail events a screen attaches are silently dropped. I'll convert "on" into a List<NavEvent> with the shared ObjectMapper, not cast it. A raw cast leaves untyped maps, and NavEventsUtils.runEvents needs typed NavEvents with their type. From onSuccess I run the Success events, and from onError the Fail events, each with a fresh RenderValues, since the request has no values to render. The list is captured as final so the anonymous task can use it. I should probably check how convertValue handles a missing "on".

For the test in FunctionsTest, I'll follow the existing cachefile test. It POSTs a JSON document to the event database URL with a Content-Type header and a success alert, then asserts the "posted" dialog shows. That pins down that Success events really fire. A failure-path test could come later.